When a database or other internal error occurs, the merchant pay deposit lookups by ID, including the locking variant, silently return null, as if the record did not exist. The list query reports such failures as a 400 "parameter_error". Real failures should surface as system errors so callers and clients are not misled.

Today both ID lookups catch every Exception, log it, and return null. The locked lookup probably runs inside a transaction. Returning null there lets the caller carry on as if the deposit were absent, and probably keeps the transaction from rolling back. The list query catches everything and answers with ResultWithPagerDto.result(400, "parameter_error", ...). That blames the client for what is usually a server-side failure. I keep the log.error calls and rethrow the same exception rather than wrapping it, so callers and any transaction handling see the original type. I need to confirm the rethrow compiles. If the try bodies throw only unchecked exceptions, no signature change is needed.

For the list I switch to 500 "system_error". The same fix goes into the withdraw, log, info, request and remit/remittance channel services so they stay consistent. Callers that test for null still need a look, because they should now treat null only as a genuinely missing record. A test should mock the data layer to throw and assert two things: the exception propagates from both lookups, and the list returns code 500 with "system_error".